In the ODE tool, the "View Numbers" window's header names its columns in the wrong order. It reads "Step No., y, x", but the numbers below are step, x, y. The header should match the data so users read values correctly, and a test should protect this.

The list for View Numbers is built in InputPanel. The header string puts yAxis (vSet.last()) before xAxis (vSet.first()), but the data rows beneath it appear to list x before y. That mismatch is the bug, and the fix is to swap the two names in the header. Changing the order of the values instead would mean touching the row formatting and the six-decimal rounding, which is not needed. The test also has to read the dialog's text. UserDriver currently records String.valueOf(pane.getMessage()), and that is probably useless when the message is a component holding a JTextArea. So when a JTextArea is present, the driver should take its text, and otherwise fall back to the message.

In ODEToolTest, after plotting with step size 0.1, I press View Numbers. I collapse runs of spaces and split the text on newlines. Then rows[0] must equal "Step No. x y". With 11 points, rows[11] is the last one, and it should start with " 10 1 ". That prefix relies on the leading padding and on the DecimalFormat round-trip turning 1.0 into 1. Together these checks pin down both the order and the final x value.